The scanner receiver binder interface writes its interface descriptor out by hand in six places: registration, local lookup, the descriptor query reply, the token check, the proxy's token write and the proxy's descriptor getter. Nothing ties these copies together, so a rename or a typo in one silently breaks every call between processes. I want a single source of truth for the descriptor. Its value and all observable behaviour must stay exactly as they are, matching the sibling scanner callback interfaces.

Today the Stub in ScannerReceiver passes the literal "com.m3.ringscanner.ScannerReceiver" to attachInterface and to queryLocalInterface in asInterface. It also writes that literal for INTERFACE_TRANSACTION and checks it with enforceInterface before reading the text in TRANSACTION_message. The Proxy repeats it in getInterfaceDescriptor and in writeInterfaceToken before the one-way call. These copies must agree exactly. If the Proxy's token and the Stub's enforceInterface differ, the transaction fails. If attachInterface and queryLocalInterface differ, same-process callers lose the direct local path. I will point every use at Stub's DESCRIPTOR constant. The Proxy uses Stub.DESCRIPTOR, and I need to confirm that the field is declared with precisely the current string. The version, battery and ID callbacks get the same treatment so that all four interfaces read alike. I am keeping the descriptor as a field on Stub. Deriving it from the class name at runtime would be fragile if the class were ever renamed or moved, and the wire value has to stay fixed.

Nothing changes at runtime as long as the constant holds the old value. A test should check three things. A parcel written by the Proxy passes the Stub's enforceInterface and delivers the text to message. asInterface returns the same Stub instance for a local binder. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return "com.m3.ringscanner.ScannerReceiver". That last check guards against an accidental change to the constant's value.